When a file uses a name it doesn't include, such as a class used in a header, the annotator flags it as an unknown type or an undeclared identifier but offers no way out. If a project header declares that name, the user should be offered a quick fix that imports that header.

Right now OCAnnotator reports "Unknown type name" for unresolved reference elements and "Undeclared identifier" for unresolved reference expressions, and that is all it does. I want both places to keep their annotation and also offer an import fix. That fix should only appear when a top-level symbol with that name is found in a project header, so I filter on HEADER_EXTENSIONS and skip predefinitions. A forward declaration shouldn't pass as the place the name is declared. The fix itself computes the header's path relative to the file's folder and falls back to the bare name when no relative path exists. It hides itself when the header is the file itself. It then inserts the #import after the last existing import, or first in the file when there are none. The factory needs a helper that builds an import directive with its trailing newline.

The test should write a header that uses AppDelegate without importing it. It should check that the fix is offered as "Import 'AppDelegate.h'". It should also check that applying the fix puts the #import line at the top, ahead of the @interface.